The button click listener no longer fits the rest of the app. Its imports point to an older reward-type enum and an older preferences helper, while the related screens and the ad manager now share one reward type in `app.ads` and one preferences utility. It also calls short, unclear method names on the motion layout, the purchase LiveData and the null checks, so the code is hard to read and drifts from the types it uses. Please bring it in line with the shared types and readable APIs. What the tap controls, the picture-in-picture flow and the unlock dialog should all behave exactly as they do now.

Today the listener does two jobs. In `MainActivity`, a tap either collapses the controls, when the motion layout's current state is `R.id.show_btn`, by calling `t(0.0f)` on it, or clears the main handler, calls `I()` and posts message 70 with a 4000 ms delay. It then records `lastShownTime`. The second job is the picture-in-picture path. It reads `proPurchased.d()` from `BillingManager`, the `sp_key_has_use_floating_fun` flag and `RewardedAdManager.INSTANCE.hasType(RewardType.REWARD_FLOATING_CLOCK)`. Then it either enters picture-in-picture, resets the layout and stores the flag through `PreferenceHelper.putBoolean`, or opens a `RewardLockDialog` with the `fql_dialog_unlock_pip_by` text. Null checks go through `Intrinsics.c`.

The need comes from the surrounding code moving on. `ColorPickListener` now imports `RewardType` from `app.ads`. `ReviewFlowListener` stores its flag through `PrefsUtils.putBoolean`. `BillingManager.proPurchased` is now a `MutableLiveData<Boolean>`, so `getValue()` is the accessor. The Kotlin intrinsics calls elsewhere use `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps importing `app.pro.ui.ads.RewardType`, it probably ends up with a second enum that `RewardedAdManager` doesn't compare against. The reward check would then never match even when the reward is held. So the import has to come from `app.ads`. On the motion layout, `t(0.0f)` and `I()` become `setProgress(0.0f)` and `transitionToEnd()`. The ad manager reference becomes `RewardedAdManager.instance`. I still need to confirm that field actually exists on the manager.

I could leave thin forwarding shims in the old packages so this file keeps compiling. That would keep two reward enums and two preference helpers alive, which is the split the other files are removing. Renaming at the call sites is a larger edit, but it leaves one type per concept. It also matches how `ColorPickListener` and `ReviewFlowListener` are being updated.

A few points need care. The null handling on `d2` has to stay as it is, with `d2 != null && d2.booleanValue()`, because a LiveData that has never been set returns null from `getValue()`. The flag is read straight from the `TrineaAndroidCommon` shared preferences but written through `PrefsUtils.putBoolean`. I need to check that `PrefsUtils` writes to that same file. If it doesn't, the stored flag would never be seen by the read. I also have to confirm that `setProgress(0.0f)` and `transitionToEnd()` are the calls that `t` and `I` resolved to, so the animation doesn't change. The pre-API-26 branch, which enters picture-in-picture without params, and the `IllegalStateException` catch stay as they are. The other files not shown probably need the same import and accessor updates so everything compiles together.

For tests, I want to pin down the toggle. With the layout in `show_btn`, a tap sets progress to 0. Otherwise a tap clears pending handler messages, transitions to the end and posts message 70 after 4000 ms. Either way `lastShownTime` updates. On the picture-in-picture side, a test should check that entering sets `inPipMode` and `adShown` and writes `sp_key_has_use_floating_fun` under that exact key and file. When the entry conditions are not met, the unlock dialog should appear instead.